Moving to another page resets the zoom level to 1, but the zoom in and zoom out buttons keep whatever enabled state they had before. After a page change, the buttons should match the reset zoom: zoom in available and zoom out disabled. This applies to every way of changing pages.

Each page-change path reloads pageView with the new pageHtml, updates the title, sets zoomLevel back to 1 and shows the chapter/page toast. There are two such paths in SingleListItem and another in OpenPageClickListener. None of them touches zoomControls. So if I zoomed out before turning the page, or zoomed in as far as it goes, the buttons stay in that state on a page that is actually at level 1. At level 1, zoom out should be disabled and zoom in enabled, so that is the state to restore.

The simplest fix is to set those two flags right after zoomLevel = 1 in all three places, so the reset and the button state can't drift apart. A shared helper would be cleaner, but OpenPageClickListener reaches into the activity's fields directly, so I'll keep matching the existing inline style. The zoom handlers probably already apply the same rules when zoomLevel changes; that still needs a look. A test should go to the zoom limit, change pages through each path, and then check that zoom in is enabled and zoom out is disabled.